In the schedule screen, the grid cells (the list of half-hour or hourly slots) don't line up with the hour labels on the side and the date headers on top. A user picks "tomorrow 10:00" but the cell they tap sits under the wrong label. Cells need to align with their hour row and day column.

The test already opens Um_Schedule_Fgm and taps cell 24 + 10 of lv_um_schedule as "tomorrow 10:00". The index implies the grid holds 24 cells per day, with the day before the hour in the order. The trouble is that nothing checks whether that cell is drawn where a user would expect. The hour labels live in lyo_um_schedule_time and the day headers in lyo_um_schedule_date. If the layout math elsewhere is off, tapping the "right" index still lands visually under another label. The fix belongs in the schedule fragment or grid layout, so I still need to look at how cell sizes and offsets are computed there.

To pin this down, I compare screen positions using getLocationOnScreen. The cell's y coordinate must equal the eleventh time label's y coordinate. Its x coordinate must equal the second date header's x coordinate. I use exact equality rather than a tolerance because the rows and columns should share edges. I run the check before the click so a misaligned grid fails early.